Our permission request base class and the fragment host use their own copies of the permission types: a builder interface, a host "source", a rationale handler, a task and a checker. We also use the AndPermission library, but these classes cannot be passed where its runtime `PermissionRequest`, `Source`, `Rationale` or `RequestExecutor` types are expected. Callers end up with two incompatible ways to ask for a permission. I want the base request and the fragment host to be the library's types, so they work with its runtime request flow. Defaults, callbacks and filtering must behave as they do now.

Today `PermissionRequest2` implements our own `PermissionBuilder`. It holds a `PermissionSource` host and two callbacks. Its default `RationaleHandler` calls `task.execute()` straight away, without showing anything. Its fluent `rationale`, `onGranted` and `onDenied` setters return `PermissionBuilder`. The static helpers `getDeniedPermissions` and `getRationalePermissions` work against `PermissionSource`, and the rationale filter calls `isRationaleNeeded`. `FragmentPermissionHost` extends `PermissionSource` and overrides `shouldShowRationale`. That override returns false below API 23 and otherwise asks the fragment's `shouldShowRequestPermissionRationale`.

None of these are the library's types, which is why nothing built on them fits its API. The `Action` and `PermissionChecker` used here also probably come from our own package, because nothing imports them.

I could write adapters that wrap our types in the library's types. That would keep two parallel hierarchies alive and add a translation layer for every callback. The better route is to have the classes themselves conform:
- `PermissionRequest2` implements `com.yanzhenjie.permission.runtime.PermissionRequest`.
- The host type becomes `Source`.
- The rationale field becomes `Rationale<List<String>>` and the task becomes `RequestExecutor`.
- `Action` and `PermissionChecker` come from the library.
- The setters return `PermissionRequest`.

The rationale filter has to call the library's `isShowRationalePermission`. The fragment host overrides that method in place of `shouldShowRationale`, and keeps the API 23 guard as it is. The class stays abstract, so any other abstract methods the library interface declares can be left to subclasses. I should still check that the concrete subclasses provide them.

Behaviour must not drift in a few places:
- The default rationale must still run the executor at once.
- `showRationale` must still pass `host.getContext()`.
- The denied list must keep input order and give an empty list for empty input.
- The pre-M short-circuit in the fragment host must stay.

One small risk is that the setters now return the library interface. Any caller that chained a subclass-only method after `onGranted` would stop compiling, so I need to look at call sites.

Other code has to follow:
- Every subclass of `PermissionRequest2`.
- Any other host that extends `PermissionSource`, such as an activity or context host, probably needs the same switch to `Source`.
- Callers that implement `RationaleHandler` or receive a `Task` must move to `Rationale` and `RequestExecutor`.
- The old in-house types can probably be deleted once nothing references them.

Tests should pin down several things:
- The default rationale executes the task.
- `getRationalePermissions` returns exactly the permissions the source reports through `isShowRationalePermission`, in order.
- `getDeniedPermissions` keeps order and handles empty input.
- `FragmentPermissionHost` returns false below API 23.
- The setters store their callbacks and return the same instance.